The vendor-manager tests call the Line, VK, OK, Youme and feedback managers directly and release the ad service by hand. That is not how the game uses them. Lua scripts reach these features through the Java bridge entry points, and the ad service is meant to stop when the game activity goes away. As a result, a broken bridge method or a missing release on teardown would still pass. The tests should drive each feature the way the game does, through the Lua-facing calls and the real activity lifecycle, so they catch regressions in the paths that actually ship.

Right now each test reaches into a manager singleton or constructs one: `LineManager.getInstance().login`, `VKManager.getsInstance().login`, `OkManager.getInstance().login`, `YoumeManager.onLuaCall` and `new FeedbackManager()`. It then reads the callback payload from `Cocos2dxLuaJavaBridge.lastMessage`. The answers do land on the bridge, so the reply side is covered. The call side is not. Whatever the Lua scripts invoke gets skipped entirely, so a renamed method, a wrong argument order or a dispatcher that forgets to forward would go unnoticed. The ad test is worse: it calls `releaseService()` itself. That proves the manager can be released, not that anything in the game actually releases it.

I'll hold one `LuaCall` from `LuaCommutication.getInstance()` as a field and route every call through it: `lineLogin`, `lineShare`, `lineLogout`, `loginWithVK`, `loginWithOK`, `youmeTalk`, `getOfflineMsgNum`, `openFeedbackCustomerService` and `pushAdEvent`. All of these take a callback id and a string, which is the uniform shape Lua sees.

That shape drives a few details:
- Where the old manager method took only an id, as the VK and OK logins did, I pass an empty string.
- Where the old call had no id, as the customer-service open did, I pass 0.
- For `youmeTalk` the real callback id lives inside the JSON, so the outer id stays 0 and the existing `callbackId` fields keep driving which message I read back.

The assertions on result codes, uid, token, shared text, room lists and message counts stay as they are. The point is that the same behaviour must hold when reached through the bridge.

For ads, I want the lifecycle to do the releasing instead of the test. The test still calls `AdmobileManager.getInstance().init()`, with a note that the application normally does this. It then builds a `CoreActivity` through Robolectric's `ActivityController` and only creates it. It pushes the first-deposit event through the bridge, destroys the activity, and pushes a second event. The existing check that `first_deposit {"usd":1}` was tracked covers the first event, and the rest of that test handles the post-release event. Renaming the test to say "until the game goes" records that the contract is now tied to activity destruction. That relies on `CoreActivity`'s teardown calling the release, which I should confirm. I deliberately don't call `setup()`, since create and destroy are the lifecycle steps this test needs.

Two checks come out. The first is `loginWithoutActivityAnswersError`. It asserted a -2 when Line login ran with no activity, which is a condition defined on the manager itself. Through the bridge the state without an activity may be handled differently, and I'd rather not pin a code the bridge may not promise. The second is the repeated `leaveRoom` expecting -2, for the same reason: it probes manager bookkeeping rather than the Lua contract. The `joinRoom`-before-init -2 stays, because it does go through the bridge. Both dropped cases could come back later as bridge-level tests once their expected answers are settled.

The imports follow from this. The four direct manager imports go, replaced by `CoreActivity`, `LuaCall`, `LuaCommutication` and `ActivityController`. `AdmobileManager` stays for the init call. No production code should need to change, assuming the bridge methods already forward to the managers with these signatures, and compiling the test will tell me quickly if they don't.